In the answer-question screen, tapping an image inside the analysis web page should open the enlarged image dialog. Today this can crash or misbehave. It happens because the dialog is built from the JavaScript callback thread instead of the main thread. Tapping an image should reliably open the dialog.

openImage is annotated as a JavascriptInterface method, so the WebView invokes it on its own JavaBridge background thread, not the UI thread. The method works out a cache file path from an md5 name. Then, still on that thread, it constructs a QuesAnaImageViewDialog with the image URL, mQuestionInfo and ivAnalysisPraise, sets up its window flags and shows it inside a try/catch. Building a dialog and touching views off the main thread is the likely cause of the failures, since those calls expect a Looper and the UI thread.

I'll keep the null check and the path computation where they are. Only the dialog construction and show block moves into a Runnable posted with AnswerQuestionActivity.this.runOnUiThread. img is used inside the anonymous class, so it has to be final for Java versions before 8. The existing try/catch moves along with the block. A test should tap an image in the WebView and check that the dialog appears without a thread exception.